The Dagger factory for the Compose locations map provider cannot be set up. Its module field is never assigned, and no public way exists to build the factory from a module, so get() would use a null module. Generated components need a working, immutable factory that can be constructed from a ComposeMapsProviderModule.

Right now ComposeMapsProviderModule_ProvideLocationsMapViewFactory declares a mutable, unassigned module field and no constructor. get() passes that field to the static provideLocationsMapView, so any instance would hand it null. Nothing gives a component a way to build the factory from a module. Other Dagger factories follow a set form: a final field, a private constructor that assigns it, and a static create method that returns a new instance. I'll follow that form rather than add a setter or make the field public, because generated components probably call create(module), and a final field keeps the factory immutable.

The component code that wires this factory still needs a look to confirm it calls create with the module instance. A test should build the factory through create with a real module and check that get() returns the ComposeGoogleMapsProvider that the module's provide method produces.